Several horizontal line checks in PublicDataAccessObjectLoader read board cells past the end of a row. Their bounds guard tests a smaller offset than the cells actually read. On larger inputs the win check can fail with an index error instead of returning an answer. Each check should stay inside its row.

Each of these methods walks board[i][j] for i and j below the loop limit (371, 917 or 774). Where the cell belongs to player, it looks at two more cells further along the same row. The guard before those reads is wrong. In the 371 loop it checks j + 118 but reads j + 861. In the 917 loop it checks j + 86 but reads j + 166 and j + 301. In the 774 loop it checks j + 157 but reads j + 254 and j + 396. So for j near the end of the row the guard passes and the read runs past the row. The fix is to guard on the largest offset actually read, so the short-circuit && stops before any access. I could reorder the reads or catch the exception, but guarding on the largest offset keeps each check's meaning and is the smallest change.

In the 371 case the offset 861 is larger than the loop limit itself. With the corrected guard that check can never fire, and that probably needs a separate look. Other similar checks in the class, such as vertical or diagonal ones, still need the same review.

A test should place player cells close to the row end in each board size. It should assert that nothing throws, and that a valid pattern well inside the bounds still sets t.